Showing one of our alert dialogs after an async reply (the user may have left the screen or rotated it) means repeating a raw fragment transaction with commitAllowingStateLoss at every call site. The offline menu and other screens copy this boilerplate. Callers should instead have one clear call that shows the dialog even after state is saved, without crashing.

In the offline menu fragment, the download-result paths build an AlertDialog for success, conversion success, and the exception case. Each one then calls parent.supportFragmentManager.beginTransaction().add(dialog, "alert").commitAllowingStateLoss(). The state-loss variant is deliberate. These callbacks can arrive after the host has saved its state, and a plain show() would throw there. The problem is that the intent is buried in transaction plumbing, and the same line is copied across several activities and fragments.

I am putting one method on AlertDialog that takes a FragmentManager and a tag and does the add plus commitAllowingStateLoss. Each call site then reads as a single show call. Behaviour does not change: same manager, same "alert" tag, same commit semantics. I am not switching to DialogFragment.show(), because it commits normally and would crash in exactly the late-reply case this code handles. The password-change, password-forget and offline construction screens get the same replacement. A test should check that the dialog is added under the given tag even after onSaveInstanceState.